The fragment that shows a user's wish lists is named StoreFragment, and the main activity holds it in a field called storeFragment. That name suggests a store or category screen, which confuses anyone reading the drawer handling, the intent routing or the tests. The class and everything that refers to it should carry a name that says it is the wish-list screen.

Right now the wish-list section in PrineNex (case 1 of the section switch) lazily creates a StoreFragment into the storeFragment field. replaceFragment keeps list navigation only when the class equals StoreFragment, and every other fragment resets the action bar to standard mode. WishListActionModeCallback, WishListNamesTask and CreateAndMoveItemsTask all hold or reach a StoreFragment too. The class's own comment already calls it a wish-list screen, and it sits next to StoreTabsFragment, which makes the name misleading. I am renaming the class, its file and the activity field to wish-list names rather than adding a wrapper or alias, because a second name would only keep the confusion alive.

Nothing in the behaviour should change. The class-equality check in replaceFragment must follow the rename, otherwise PrineNex would no longer compile. The self-reference passed to startLoginForResult needs updating as well. On the test side, StoreFragmentTest becomes WishListFragmentTest and reads main.wishListFragment. The main-screen test should still check that nav_wishlists and the prinenex://wishlist intent both land on the renamed fragment. Any layouts, strings or resources that mention the old name probably need a look too.